If the user presses Back while the splash screen's GIF is showing, the app closes, but a moment later the main screen opens anyway. Leaving the app during the splash should really leave it. The main screen should not pop up afterwards.

Right now LauncherVCActivity creates an anonymous `new Handler()` inside its setup and posts a Runnable delayed by 2400 ms. That Runnable calls `MainActivity.launch(LauncherVCActivity.this)` and then `finish()`. Nothing keeps a reference to that Handler, so nothing can cancel the post. When Back destroys the activity early, the Runnable still fires and starts MainActivity from a dead activity.

I'll keep the Handler in a final field and post through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. I prefer cancelling at destroy to checking `isFinishing()` inside the Runnable. Cancelling also drops the Runnable's reference to the activity, so the destroyed activity isn't kept alive until the timer runs out. The normal path still works: the Runnable finishes the activity itself, so by `onDestroy` nothing is left to remove. A test should press Back before 2400 ms and assert MainActivity never starts. It should also assert that the undisturbed path still launches MainActivity.